The Codashop billing methods use different parameter names, and in places a different order, in the interface, the native bridge and each store implementation. This makes it unclear which argument is the game key and which is the user. Every implementation, including the EOS one, should follow one consistent signature.

In the EOS billing service, the three Codashop methods are stubs that only call NotImplementedMessage. Their parameter names still come from an unrelated scheme: stripeGoogleAccountUserId, templateGameKey, purchaseData, ubiplayeraccountId, productID, pricePoint and pricePointCurrency. Meanwhile the interface is moving to (gameKey, userId), (gameKey, userId, transactionId) and (gameKey, userId, sku, price, currency). The Google and Amazon services and Monetisation's Native bridge methods are being aligned to the same names. If the EOS names stay as they are, they contradict the contract, and anyone who later fills these stubs in would probably wire arguments in the wrong order.

The fix is to rename the EOS parameters to match the interface exactly. I'm not adding any logic, because EOS still doesn't support Codashop, so each method keeps reporting that it isn't implemented. Since only names change and every argument is a String, the compiler won't catch a wrong order. The Houston constructors still need a look to confirm they expect gameKey before userId, and price before currency. A test can only check that the EOS stubs keep emitting the not-implemented message.